The satellite signal bar drawing code uses a one-letter local, `e`, for the height of each bar, so it is hard to read. The nearby drawing code has the same problem. Rename these locals so each name says what the value means. Drawing behaviour must not change.

In the bar-drawing loop, the local `e` holds a satellite's signal scaled to barHeight - 1 pixels. It then feeds both the y offset from UiCanvas.height - 1 and the height passed to fillRect. The comment explains the value, but the name does not, so anyone reading the fillRect call has to scroll back to see what `e` is. I'll rename it `signalHeight`. Its scope is only this loop body, so the rename is local and cannot clash with anything. This goes with similar cleanups elsewhere, such as temp/temp2 becoming satX/satY and diff2 becoming columnHeight.

I'm not touching the arithmetic. The integer multiply-then-divide order stays exactly as it is, so a signal of 50 still gives 15 pixels when barHeight is 32. Nothing outside the loop can see the local, so no callers need changes. A test only needs to confirm that the bar rectangles are unchanged for sample signal values, for example 0, 50 and 100.